Three places copy an input stream into a file: image download in ImageLoader, and picked-image handling in PostTalkActivity and ReplyTalkActivity. Each repeats the same buffer loop, and none of them closes its streams when a read or write fails, so file handles can leak. This should be one shared routine that always closes both streams.

Right now ImageLoader, PostTalkActivity and ReplyTalkActivity each open an InputStream and a FileOutputStream and copy with an 8192-byte buffer. They call close() only after the loop ends. If read or write throws an IOException, neither stream is closed. The activities catch the exception and print it, so the leak goes unnoticed. FileHelper already holds static file utilities, so a static copy(InputStream, File) fits there. It opens the output, runs the same loop, and closes both streams in a finally block. The caller passes in the stream, and ownership moves to the helper.

One edge case remains. If opening the FileOutputStream throws, the passed-in stream stays open. A test should cover a copy that works, and check that both streams are closed when a read throws. The three callers swap their loops for the helper and drop the imports they no longer use. ImageLoader still calls renameTo afterwards.